The internal payment screen should show the staff member's own account as a scannable QR code, so a colleague can scan it and send money. Right now the QR area stays empty, because the method meant to build the code does nothing with the payment details it receives. The screen should render the code inside its QR display area. If encoding fails, it should tell the user why instead of failing silently.

At present `createQrCode(String payment)` in `InternalPaymentActivity` has an empty body. It is handed the payment string, probably the JSON describing the account, and it throws it away. As a result `binding.qrCodeDisplayLinLay` never gets a child. The project already depends on a code scanner for reading QR codes. For writing them, ZXing's `QRCodeWriter` is the simplest route: it returns a `BitMatrix` that I can turn into an ARGB_8888 bitmap by mapping set bits to `Color.BLACK` and the rest to `Color.WHITE`. I'll encode at 400×400 and put the bitmap in a new `ImageView` added to the container. That way the layout doesn't need a dedicated image view. I still need to check that `Color` and `Bitmap` are already imported, since only `ImageView` and the ZXing classes are new imports.

`encode` throws a checked `WriterException`, for example when the content is too large. I'll catch it and show its message through `ShowMessage.showDefToastLong`, following the file's existing toast pattern. One edge case needs a look: if `createQrCode` runs more than once, it would stack several images, so it should probably be called only once. The test should open the internal payment screen after a QR scan and assert that `qrCodeDisplayLinLay` has exactly one child.